A recording can be lost when the screen resumes or when Back is pressed. If an interstitial ad covers the screen and then closes, or the user presses Back once while a recording is running, the app releases the microphone recorder in the middle of the recording. The saved file then ends early or is broken. Leaving and returning to the screen, or pressing Back once, should not cut off a recording that is still running. A recorder left over from an earlier recording should still be freed. Separately, the share-app message uses the subject "PDF Converter", which is wrong for this app.

Today `onResume` releases `audioRecord` whenever it is non-null, and so does the first press in `onBackPressed` (the `showlib == false` branch). Neither check asks whether a recording is in progress. Both start paths, the permission-result callback and the toggle listener with `RecordRunnable`, start a thread that sets `recording = true` and then calls `startRecord()`, which blocks until the flag is cleared. An interstitial closing triggers pause and resume, so the recorder is released from under the worker while it is still reading. Stopping works differently: the toggle clears the flag, and the worker's loop exits, stops the recorder and closes the file.

The fix is to make both release sites skip a running recorder and leave it to the worker. That only works if the flag is already true when resume or back can run. At the moment it is set inside the new thread, so there is a window right after the toggle where the flag still reads false and the recorder would be released anyway. I set `recording = true` on the UI thread before starting the thread, on both start paths, and drop the assignment from the runnables. Because the worker's loop reads the flag that the UI thread writes, I mark it `volatile` so that clearing it is seen promptly. I considered releasing or stopping in `onPause` instead. I reject it because an ad closing should not end the user's recording. Letting the worker own the recorder's lifetime while it runs matches how stopping already works. I also need to check that `recording` always has a value before these checks run, because it is a boxed `Boolean` and a null would fail when negated.

For edge cases, after a recording has stopped the flag is false, so both spots keep releasing a leftover recorder as before. The first Back press while recording now only shows the toast and arms exit. What happens to a live recording when a later press finishes the activity probably needs its own look. While I'm here, I correct the share subject to "Girl Voice Changer".

The test should grant the permissions, feed the microphone a known sample, and turn the record toggle on. It should wait until data is read, then drive pause and resume, then press Back once, and only then stop. Finally it should assert that `myrecording.pcm` holds exactly the bytes of that fed sample, which shows that the recording survived both events.